Two bugs need fixing, and the screen tests should cover both.

First, the settings screen breaks with a short host name. If the target is saved as a name like "caja" with a port, reopening Configuración does not show the target and port that were saved, because reading them back from the stored service URL goes wrong. Our test saves 127.0.0.1, which happens to round-trip correctly, so it never caught this.

Second, rotating the screen while a membership check is running should not leave a result dialog attached to the destroyed screen when the check finishes.

Preferences rebuilds the target and port by splitting the stored SwitchWebServicesURL. It finds the "//" and then finds the colon in the text after it, so that colon index is relative to the double slash. The slash search and the end of the port substring, though, use that relative colon index as if it were an absolute position in the URL. For "http://127.0.0.1:9090/…" the mistaken start still falls before the port's slash, and the offsets happen to cancel out, so the existing assertion passes. For "http://caja:9090/…" the colon is only a few characters in. The slash search then lands on the "//" itself, and the port substring ends before it starts. Offsetting both positions by indexDoubleSlash fixes the parse.

The existing test saves 127.0.0.1 and only checks the stored URL. So I'm changing it to type "caja", keep checking the stored URL, and then reopen the settings screen through SwitchTest.open. On the reopened screen it should assert that etTarget reads "caja" and etPort reads "9090". That checks the full round trip, which is where the bug shows. A short host name matters because it is exactly the case the old test could not catch.

For Membership, onPostExecute runs on whichever activity instance started the task. After a rotation, that instance is destroyed, yet it still dismisses its progress dialog and shows the result. Returning early when isDestroyed() is true is simpler than passing the task to the new instance, and it matches what the user sees: the new screen never started a verification. To test this, I first dismiss the dialog from the normal-path check so it can't be mistaken for a leak. Then I build a separate ActivityController, click btnVerify, call recreate(), and wait past the verification's wait. 8000 ms is meant to outlast it, which I still need to confirm against the delay in Membership. I assume TestSupport.await accepts an arbitrary condition like a time check. Last, I go through ShadowDialog.getShownDialogs() and assert that none of them is both showing and containing tvMembershipOK.

The SignAction change, which resets m_signBitmap at the start of every execute and closes the output stream, is covered by LegacyTest, not here. The test file only needs the new imports: Dialog, ActivityController and ShadowDialog.